The three-day forecast 2x1 handler calls coroutine and Kotlin runtime pieces through unclear short names such as `kotlin.k0`, `kotlinx.coroutines.i`, `s0.a`, `kotlin.coroutines.d` and `intrinsics.a`. Nobody reading it can tell what runs where or what it returns, and it does not line up with the public Kotlin and coroutines API.

I want `load` and `bindViews` to be written against the readable public API, with the same behaviour as today:
- work runs on the default background dispatcher;
- a suspension is passed through to the caller;
- any other result is reported back as Unit.

The sibling widget handlers need the same treatment.

`ThreeDaysForecastHandler` has two methods. `load` hands a `BackgroundTaskLambda` built with byte 4 to `i.d` on `s0.a`, together with the continuation. `bindViews` hands an `androidx.compose.material.ripple.h` lambda, built with the views, the scale and byte 1, to the same call. It then returns the result only if it is the suspension marker, and `k0.a` otherwise. From how these are used, `i.d` is probably a context switch, `s0.a` the default dispatcher, `k0.a` the Unit singleton and `kotlin.coroutines.d` the continuation type. None of that is visible in the code, which is the whole problem.

I am mapping each of these to its public Java-visible form:
- `BuildersKt.withContext` for `i.d`;
- `Dispatchers.getDefault()` for `s0.a`;
- `kotlin.coroutines.Continuation` for the parameter types;
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker;
- `Unit.INSTANCE` for `k0.a`.

I am keeping the Java shape of the continuation-passing methods rather than rewriting the class in Kotlin, so the `Module2x1Handler` contract and the callers stay untouched. The marker check stays an identity comparison, because the marker is a singleton. The lambda classes are still referenced as they are, including `ripple.h`, whose name is unclear; renaming those is a separate job.

The byte values have to stay exactly as they are: 4 for `load` and 1 for `bindViews` here. The 36-hour handler uses 5 and 2 for the same calls, and mixing them up would silently load the wrong forecast. The unused imports go away.

A test should pin down three things:
- `load` returns whatever `withContext` produces;
- `bindViews` passes the suspension marker through unchanged;
- any other completed value becomes `Unit.INSTANCE`.